The "choose activity" row in the promotion dialog no longer fits the rest of the cart. The cart screen now hands the dialog the activity entries that come with the cart data, and the other cart rows run on the current list-item framework. This row still expects the old activity type, the old item and holder base classes, and the old resource ids. It should take the cart's activity entries directly. It should show each entry's tag and description, and its checkbox should follow the adapter's selection like the other rows do. Until then the promotion picker cannot be built or shown.

Today ChooseActivityItem extends AbstractItem and wraps an ActivityResponse.ActivityInfo. It binds in bindHolder, builds its holder in createHolder and reports its layout through getLayoutId. It finds the tag, content and checkbox views through ModuleResources.Ids. The nested ChooseActivityHolder extends BaseViewHolder. Its refreshState override re-reads the checkbox from adapter.isSelected(getAdapterPosition()). Its view cache gets the root view through a method called A(), and it is unclear what that name means. The item keeps no selection state. The adapter owns selection, and both bind and refresh read it from there.

The need comes from the code around this row. PromotionClickListener now loops over CartData.ActivityTag and passes each entry to new ChooseActivityItem(info). The constructor, the field and getActivityInfo therefore have to take that type. CartItemAdapter and InvalidCartItemAdapter have moved to BaseBindingItem, with bindViewHolder and createViewHolder. I want this row on the same contract. I also want its holder on FlexibleViewHolder, where the refresh hook is toggleActivation and the root view comes from getContainerView. The ids switch to plain R.id, just as the layout already comes from R.layout.

I could keep the old type and convert each ActivityTag to ActivityInfo in the listener. That would keep two models of the same data alive and add a copy step for nothing. Renaming in place is simpler. One thing needs care: none of these methods carries @Override. If I misspell bindViewHolder, createViewHolder, getLayoutRes or toggleActivation, it still compiles, but the base class never calls it. The row would then render blank, or the checkbox would stop refreshing. I will check each name against BaseBindingItem and FlexibleViewHolder. Adding the annotations would also be worth it.

Some edge cases. bindViewHolder reads activityInfo.tag and activityInfo.desc, so ActivityTag must have fields with those names. Equality compares activityInfo, so it now relies on ActivityTag's equals, and I still need to look at that. toggleActivation uses getAdapterPosition(), which can be NO_POSITION while a layout change is in progress. How isSelected deals with that still needs a look. Callers of getActivityInfo will get the new type, so I have to find and update them. The layout mall2c_choose_activity_item must still define tag, content and checkbox under R.id.

A test should bind an item built from an ActivityTag and check that the tag and content text views show its tag and desc. It should also check that the checkbox's selected state matches adapter.isSelected for that position, both ways. A second test should change the adapter's selection, call toggleActivation and check that the checkbox follows. Finally, two items built from equal tags should compare equal, and items built from different tags should not.